The font wrapper used for PDF and document output goes by a name, Font2, that says nothing about what it is. Its helpers for deriving variants are also named unevenly: some callers ask for withStyle, others for restyled or resized, for what amounts to the same few operations. This makes the PDF code harder to read and easy to misuse. I want the type to carry a descriptive name and a single, consistent set of variant helpers, used the same way everywhere fonts are passed around. Paragraph building, answer-sheet headers, address stamps and DOCX generation should keep producing exactly the same output.

In this class, toParagraph, parseLines and buildParameterDescription all take the font as a Font2. parseLines walks the marked-up text line by line and derives variants from the original font. The section-header branch and the "!!" bold branch each build a new font with Font2.withStyle(origFont, 1). The ">>" indented branch keeps origFont as it is and adds four leading spaces. Elsewhere, answer-sheet code reaches the same kind of variants through Font2.restyled and Font2.resized. So one concept has two or three spellings, under a type name that explains nothing.

I am renaming the type to FontFamily. Restyling settles on withStyle and resizing on withSize. The instance helper withSizeOf keeps its name. I could keep Font2 and add alias methods instead, but then the confusing name stays and callers can still mix styles. A straight rename lets the compiler catch every call site I miss. In this file the work is mechanical. The three method signatures change, and so do the local variable types in the bold and indented branches and the two withStyle calls. The calls keep the literal style 1. Other code passes Font.BOLD, which is probably the same value, but I am leaving the literal alone so behaviour cannot shift. The answer-sheet builders, the DOCX generator's start signature and the address stamp's createFromName calls need the same treatment. Any remaining users of restyled or resized across the project still need a look.

Behaviour should not change at all. I need withStyle and withSize on the renamed type to do exactly what restyled and resized did. In particular, withSize must keep the family and style, and only the size should change. A good test is to render a question description with section, bold "!!", indented ">>" and plain lines, plus an answer-sheet header. The test should check that each chunk's style and size match what the old helpers produced, and that the header's code and name cells are still scaled from the base fontSize.